Mount manager code checks wizard results against a bare literal 1 to decide whether to reload the mount table, after both the mount wizard and the change-mount-point wizard. The meaning is hidden, and it can drift from what the wizards actually return. The checks should name the result they expect.

Right now MountManager launches MountWizard or ChangeMountPointWizard through studioManager. It reads wizard.getReturnValue() and calls refreshMountInfoTable() only when the value equals 1. The comment has to explain that 1 means "mounts changed." Other places in the project are moving from literals like 1, 0 and -1 to named constants, for example ConfigWizard.SUCCEEDED_OPTION and LinkDisconnectionWarningDialog.CANCEL. The mount wizards should be read the same way.

I'll compare against constants owned by each wizard, MountWizard.MOUNT_OPTION and ChangeMountPointWizard.CHANGE_OPTION, rather than one shared constant. Each wizard then keeps ownership of its own result code. I need to confirm both constants exist on those classes and equal 1; otherwise the refresh behavior changes. I'll also reword the comment. The table should still reload only when the value matches, and any other value should leave it unchanged. A test should pin down exactly that.